In the notice-reply profile image helper, the local variable that holds the bundled character drawable is named `openUri`, but it never holds a URI; it holds a drawable resource ID. The name misleads anyone reading or changing the image-loading logic. Rename it so it says what it holds, with no change in behaviour.

`setProfileImg` checks whether the thumbnail path contains "rm/icon/ic_animal_". If it does, the helper parses the number before the first dot and walks `i` from 18 down to 1. It stores `arrCharacterImg.getResourceId(i - 1, 0)` for the first `i` that the number meets or exceeds. Glide then loads that value, or falls back to the remote URL built from `thumbnail`. The variable is called `openUri`, but it only ever holds an Int resource ID or null. The URI case is covered by the elvis fallback, not by the variable. That name suggests the wrong type and the wrong meaning, so I am renaming it to `resId`.

This is a pure rename. The loop bounds, the `toInt` parsing (which still throws on non-numeric text), the null fallback for numbers below 1, and the Glide chain all stay as they are. The explanatory comment names the variable, so it needs the same rename. The variable is local, so nothing outside the function changes. No new test is needed beyond the existing behaviour still holding.